The mid-card body's text info is typed as the older text-info model, yet the value it falls back to from the tree is a blend-refresh model. The copy path also takes a change listener and calls a text-info copy method. Both should line up with the blend-refresh interface and the tree-visitor style of propagation, so that the body and its tree data agree on one type and one update contract.

Right now `MidCardBody` keeps a local `textInfo` typed as `TextInfoModel`. `getTextInfo` returns that local value when it is set. Otherwise it reads field 916504676 from the tree, looks it up with `BlendRefreshModel.class`, and casts the result to `TextInfoModel`. So the tree value is really a blend-refresh model squeezed into the text-info shape. `copyMidCardBodyFrom` takes a `ChangeListener` and forwards it to `copyTextInfoFrom`. I'll retype the field, the getter, the local variable and the cast as `BlendRefreshModelIntf`, so the tree fallback and the local value share one declared type. The copy method will take a `TreeVisitor` and pass it to `updateBlendRefreshData` on the text info. Widening with a cast alone would keep the mismatch.

I keep the null check and the fallback order as they are. A locally set value still hides the tree value, and an unset field still reads from the tree, just as the comment says. The else branch that sets the local to null stays too.

Other code needs updating alongside this. `MidCardBodyModel` has to declare the new getter return type and the `TreeVisitor` parameter. Callers that pass a `ChangeListener` or expect a `TextInfoModel` must change. I also need to check that `BlendRefreshModelIntf` really declares `updateBlendRefreshData(TreeVisitor)` and that whatever is stored at that tree field implements the interface. A test should cover three cases. With a local value set, the getter returns it. With none set, it returns the tree value. The copy call forwards the visitor to the text info's update method and does nothing when the text info is null.